On the article detail screen, the text zoom buttons (plus and minus) only respond in some cases and do nothing otherwise. Articles opened from the other sports list also show no publication date. Both zoom buttons should always work, and every article should show its date.

In the method just before setViewAutreSports, the click listeners for imgZoomPlus and imgZoomMoins are set inside the same outer block that fills the WebView. Any time that block is skipped, the buttons have no listener and taps are ignored. The listeners do not depend on that branch; they only send javascript calls such as AgrandirTaille or ReduireTaille to the page. So I close the outer block right after loadDataWithBaseURL and wire the listeners unconditionally. That is simpler than copying the wiring into each branch. Whether every detail path, including other sports, reaches these listeners still needs a check.

In setViewAutreSports, the branch that shows the source and loads pageHTML never writes into date_ar, so the date stays empty. I set it to pubDate next to the source text.

Tests should open an accueil article and an other sports article. For each, check that titre_ar and date_ar match the feed, then tap zoom plus or zoom minus and check the last URL loaded into the WebView.